When pairing a key from the phone's home Wi-Fi, the app sometimes records the wrong "original" network, such as the key's own hotspot. It should always remember the network the phone was on before pairing, so it can bring the phone back there.

Right now the hotspot scan page records `wifiPairingViewModel.originWifiSsid` inside the `selectedKeySsid` observer. That observer runs whenever the LiveData delivers a value, not only when the user taps a hotspot. A redelivery, for example when the observer is registered again, can happen after the flow has already moved the phone onto the key's hotspot. `getConnectedSsid()` then returns the key's SSID, and the record of the home network is lost. I'll read the SSID in the adapter's click handler, behind the existing `connectionInProgress` guard, because that is the one moment the user has chosen a key and nothing has changed the Wi-Fi yet. The observer keeps only the connection logic.

In the same pass I'm moving these fragments' `observe(this, …)` calls onto the shared `observeData` helper, so every pairing step registers its observers the same way. The test starts at home with the v2 hotspot in the scan results, taps it, gets a wrong PIN and then a wrong password, and must see the app switch the phone back to Home's network id and then away from it again.